The test helpers tap and type into views by id even when the view is hidden or absent, which a real person could never do. Tests can therefore pass by driving invisible fields. Taps and typing should fail loudly, naming the view, whenever it is not on screen.

Right now `click` calls `findViewById(id).performClick()` directly, and `type` finds the view and sets text on it, or on the inner view of a `MyEditView`. Neither checks visibility. A field that is GONE, or sits on a panel that has not opened yet, still accepts input. A missing view only shows up as a bare NullPointerException. So a test could reach a register field before tapping `tv_register` and still pass. I'll add one lookup that requires `v != null && v.isShown()` and otherwise throws an AssertionError naming the resource entry, so the failure says which view was off screen. Then `click` and `type` both go through it.

I'm using `isShown()` rather than `getVisibility()` because it also accounts for hidden ancestors, which is the panel case. Other direct lookups in tests, such as `checkRule` setting `cb_rule`, should use the same helper. Tightening this may break tests that relied on hidden views, so the registration test probably needs a look. A test should show that tapping a hidden view raises the named assertion.